The book list and the bookmark/note list each hold their own copy of the "play this row" steps: write the one-row playlist, reset the play title and index, stop the play service, and open the player. The two copies can drift apart. Both screens should start playback of a row exactly the same way, from one place.

Today a04book.onListItemClick writes the selected row as a one-element NSArray plist, sets PlayTitleSTR to the row's first item and PlayIndexID to "0", stops b05PlayService and starts b03player. B10note does the same steps inline, plus one extra update of conf_mark_play from points. That duplication is the problem. I'll lift the shared sequence into a static method on a04book. It takes the calling Activity, the DBOpenHelper and the row, so it uses the caller for getString, stopService and startActivity in place of this. B10note keeps only its own conf_mark_play write, then calls the shared method. I prefer a static helper over a shared base class because both classes already extend ListActivity, and the only state needed is the helper.

One ordering detail: B10note must write conf_mark_play and close its db before the helper opens its own, so the mark point is saved before the player launches. B10note then no longer needs its Intent import. Tests should check that tapping a note still opens b03player at the mark position. The bookmark tests reach the player through shared TestSupport helpers.